The photo capture screen has no test for throwing away a shot and taking another. Today only the taking of a picture is covered. I want a test showing that cancelling after a shot closes the confirm bar, shows the shutter button again, restarts the camera preview and leaves the screen open. Retaking is a basic user flow and should not regress.

After a picture is taken in TakePicActivity, the selection bar rl_select becomes visible and the camera preview stops. Pressing iv_cancel should return to shooting mode. The screen keeps its camera in a private field, mCamera, and has no accessor. I read it by reflection so the test can ask Robolectric's camera shadow whether it is previewing. I do not add a getter only for the test. The shot is taken on a callback, so the test waits until rl_select is visible before it checks that the preview has stopped.

After iv_cancel is clicked, the test checks four things: rl_select is GONE, iv_record is VISIBLE, the preview is running again, and the activity is not finishing. That last check matters because the cancel button could just as well be wired to close the screen. The test only checks visibility, preview state and whether the screen is finishing. It does not check any image file, because discarding a shot should not need to return anything.